The cart quantity picker's view references and cart-number listener are declared far down the class, after the constructor's init block. Whatever the init block sets up for them can be overwritten or run out of order. They should be ready and keep their values once the widget is built.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Here valueEt, numMinusTv, numAddTv and mCartNumListener are declared well after the init block. The three lateinit views have no initializer, but mCartNumListener has an explicit `= null`. That runs after init. If the init block, or anything it calls, assigns the listener, the value is silently reset to null. Reading these members before their declaration is also fragile and hard to follow. The same probably applies to the views, depending on how init wires them up.

I'm moving the whole block of declarations, with their comments, up beside maxNum and mInputNumListener and before the init block. I'm not turning the initializer into a lazy value or a nullable check elsewhere. Moving the declarations keeps the types and public lateinit visibility unchanged, so callers need no changes. A test should build the picker, set a CartNumListener, change the quantity, and check that the listener fires and the views are initialized.